The shared ID table uses opaque names such as idList23874, idList23882 and idList9025, and some callers use bare magic numbers. That makes it hard to tell which list means food, potions, tornadoes and so on, and easy to grab the wrong one. Every consumer should refer to these lists by what they represent, with no change in behaviour.

In this task, execute picks the first inventory item in idList23874 as the thing to eat and the first in idList23882 as the reset item. hasNearbyNpc and onNpcSpawned both check NPC ids against idList9025. The names only echo a number, so a reader has to know that 23874 is food, 23882 is the finished potion list and 9025 is the tornado NPCs. Other tasks carry bare values too, such as animation 8418 and varbit 9177. I'm renaming the fields in NpcIdTables to describe their role: foodItemIds, finishedPotionIds, tornadoIds, plus the animation and varbit constants.

A plain rename is the right call here. Wrapping the lists in helper methods would change more code for no gain. The contents and ordering of the lists must stay the same. That matters most for finishedPotionIds, since getInventoryValue weights by offset from get(0), and getCookedAndDroppedFish reads foodItemIds.get(0). Every caller has to switch over at once or the build breaks, and that includes the cooking, hazard, run, prayer and context classes. Since behaviour doesn't change, a successful compile plus a quick check that each renamed list still contains the same ids is probably enough.